When the single-article screen opens on a chosen article, the work done on a page change never runs for that first article. Only swiping to another page triggers it. The initial article should be fully set up as soon as the screen opens, exactly as if it had been paged to.

In SingleArticleActivity, setup limits the pager to one offscreen page on each side and calls setCurrentItem(currentPos). Only after that does it attach an anonymous OnPageChangeListener. Because the listener isn't registered yet when the current item is set, its onPageSelected never fires for the starting position. Whatever per-page work lives there is skipped for the article the user opened. That work probably includes state that setIcons or the page views depend on. Reordering the calls so the listener is set before setCurrentItem wouldn't reliably help. ViewPager may not dispatch onPageSelected when the item is set before the adapter has laid out.

I'll keep the listener in a local variable, register it, and then call pageListener.onPageSelected(currentPos) myself, before setIcons runs, with a comment explaining why. onPageScrolled and onPageScrollStateChanged are left as they are. A test should open the activity at some non-zero position and check that the page-selected effects apply to that article without any swipe. It should also check that a later swipe still triggers them.